The debug logging helper used across the codebase, including PageBatteryEvent's constructor, is still referenced as Logger2. That name says nothing about what the class does. Callers should refer to the logger by a name that describes its debug-logging purpose, with no change to what gets logged or when.

Right now the PageBatteryEvent constructor assigns name and batteryRatio. It then checks Logger2.isLogEnabled and, if that is true, calls Logger2.logDebugPair with the "dev_monitor" tag and "Battery: " plus toString(). The utility in com.zaltatro.common.utils is being renamed to DebugLog, so every caller has to switch both its import and its references. I'm doing a straight rename rather than adding an alias class or a deprecated shim. Keeping two names would let new code keep using the old one. The flag name and method name stay exactly as they are: isLogEnabled and logDebugPair.

The log call has to stay after the field assignments, since toString reads those fields. The sibling events TrafficEvent and PageInfoEvent, plus the stat tasks, the DAO and CompetitorScanReport, need the same switch. Their other members are also used through the new name: isEnable, anyLogEnabled, DEBUG, logException and reportException. I still need to check that no Logger2 reference is left anywhere. The real check is that everything compiles. A test could confirm that the battery log text and tag are unchanged.